Tool state checks across the client use bare numbers such as isStateSet(2) and setState(2) to mean "shown in the external frame", and 1 for the internal frame. This is hard to read and easy to get wrong. The states should have readable names, used consistently everywhere, with no change in behaviour.

In ArbeitsplatzTool, saving a visible tool's position writes the x and y of the external frame when bt.isStateSet(2) holds and of the internal frame otherwise. It also writes "e", "o" or "c" for the open mode. The meaning of 2 lives only in comments like "A tool with state 2 set". The same literal shows up in LastGameTool, BBoxTool, BaseItemTool, BaseItem, Tools, CustomTool's (this.state & 2) and InternalToolFrame, which also tests state 1.

I'm giving these states named constants on BaseTool, TOOL_STATE_EXTERN and TOOL_STATE_INTERN, and using them at every call site. Subclasses of LocalTool can use the bare name. Classes outside the hierarchy, like BaseItem, need BaseTool.TOOL_STATE_EXTERN and an import. The values must stay 2 and 1 exactly, because CustomTool masks state bitwise. The comments still say "state 2", which stays accurate. Any existing tests should pass unchanged. If I add one, it should check that saved params still record "e" and external coordinates for a tool in external state.